The getPermissionByAttentionGroup call binds its two result-set schemas with the wrong third argument: it repeats the parameter position where a parameter direction is expected. As a result, the returned tables may not map to their metadata. Each schema should be bound with its parameter's actual direction.

Right now each call to addResultSetSchema passes the metadata, the parameter position (2 and 3), and then the same position number again as the third argument. The comment above says the numbers must match the indexes set earlier. I read that as applying to the position argument only. The third argument is the parameter's direction, which ParameterSet expresses through its own constants. Reusing 2 and 3 there is a copy slip. Those raw integers only work if they happen to equal the right constants, which I shouldn't assume.

I'll pass ParameterSet.OUTPUT for the first table at position 2 and ParameterSet.INPUT_OUTPUT for the second at position 3. I still need to check that the parmSet registration above declares the same directions, because they must agree. Nothing changes in runProcedure or in the holder handling that follows. A test should run the procedure and assert that both holders come back filled with rows matching their respective metadata.